The JSON adapters and the lambda that reads the stored `Me` object all call an in-house helper class, `app.json3.ErrorBodyType`, for null/missing-property errors, the constructor marker and `NONE`. These should come from Moshi's own internal helper instead, so every Moshi caller uses one shared source for this behaviour.

Today `BradaVelLambda` reads the `Me` value through `storage.read(Me.class, ErrorBodyType.NONE, null)`. The generated-style adapters use the same `ErrorBodyType` class for `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`. I am moving every caller to `com.squareup.moshi.internal.Util`, which appears to expose members with matching names. The change is a swap of the import and the qualifier. I will not add wrappers or a shim, because the call shapes stay identical and a redirecting layer would only keep the old name alive.

The risky part is whether `Util.NONE` means the same thing as `ErrorBodyType.NONE` when passed to `TrackingStorage.read`. I still need to check that, and also that the read signature accepts it. The constructor marker must match the synthetic default-args constructor, or `getDeclaredConstructor` fails. Error messages from `unexpectedNull` and `missingProperty` may change wording, so tests should cover three things: a null field, an absent field, and a mask-based default such as `UserBlockRequest`'s "block".